The shared app utilities object no longer builds against the rest of the project. It still calls helper objects and methods that have since been renamed or removed: the background executor, the density and package-info helpers, a custom toast wrapper and an error-logging call. Non-fatal errors go through an opaque reporting call instead of Firebase Crashlytics. Other code also now needs the object's context and cached value, which it cannot reach. The object should compile again, report caught throwables to Crashlytics, and keep every method behaving as before: paths, status bar height, sharing, version checks and toasts.

Right now AppUtils queues its directory preparation through AppExecutors.executor. It gets status bar height, installed-app checks, version codes and dp-to-pixel values from DensityUtils. It builds toasts with ToastHelper.makeText, logs share failures with Logger.logError, and reports throwables through b21.a().c(throwable). None of these line up with the helpers the project now provides. The download manager and the store code already use TaskExecutor.executor, and a new helper object now holds the device and package facts. So this file is the one still pointing at the old names, and fixing it is mostly re-pointing calls without changing what they do.

For the device helpers I map each call to its counterpart. getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 if it is missing. That matters because AppUtils treats 0 as "not computed", so on a device with no such resource the lookup runs again on every call. That was already true and I am leaving it alone. dpToPx returns dp times display density as a Float, so the existing .toInt() on the 60dp toast offset still works. isAppInstalled returns false on NameNotFoundException, so the share path still falls through to the install dialog when the target app is missing. getVersionCode returns 0 when package info cannot be read. Since "NewUserVersion" defaults to -1, a missing package still never counts as matching.

Crash reporting moves to FirebaseCrashlytics.getInstance().recordException(throwable). I keep the surrounding try/catch that prints and swallows anything thrown, so reporting still never throws to the caller, even if Crashlytics is not initialised yet. I considered adding a wrapper object for this. A direct call is simpler, though, and the Crashlytics dependency has to be present for the new import anyway, so that still needs a check in the build file.

For toasts I use the platform Toast.makeText directly instead of ToastHelper. The catch blocks around showToast and the runOnUiThread variants stay. So if creation fails, showToast still returns the previous lastToast, or null. The off-UI-thread variant still returns null because its block is posted. I am not sure ToastHelper did anything beyond creating the toast, so it is worth a quick look at older Android versions, where toast windows could fail. The custom-view toast keeps its drawable background, long duration and 60dp bottom offset.

Two visibility changes come from other callers. They need a context property on AppUtils, which I expose as a getter returning appContext so there is still only one source. They also need to read cachedValue, so it drops private. The share error path switches to Logger.logException with the same tag, message and exception. I still need to confirm Logger has that method with a matching signature. The version check passes context into getVersionCode, and I should make sure that resolves to the intended Context rather than quietly switching to the new property.

For tests, I want to pin down a few behaviours. getStatusBarHeight should cache a non-zero value after the first call. showToast with defaults should place the toast at the bottom centre, 60dp up, converted through display density. The share helper should take the install-dialog path when the package is not installed or the file path is empty. The reporting helper should not throw when recordException fails. The new-user version check should be true only when the stored value equals the current version code, and false for the -1 default.